Several activities have private methods whose names have nothing to do with what they do. In this screen, the method that sets up the web view is called onCartChanged, and the handler for the third-level service list response is called onUnfinishedCount. Readers are misled, and that makes maintenance error-prone. Rename these methods so each name states what it does. Behaviour must stay exactly the same.

Right now the activity calls onCartChanged at the end of view lookup. That method finds the WebView, configures its settings and registers the JavaScript bridge as "local_obj". Nothing about it involves a cart. onRequestSuccess sends the THIRD_WEB_INDUSTRY response to onUnfinishedCount, which cancels the progress dialog and parses the JSON service list. The names look like leftovers copied from unrelated screens, and the same names show up in other activities meaning different things. That makes searching for them useless.

I'll rename them to initWebView and parseServiceList and update the two call sites. Both methods are private, so nothing outside this class can depend on those names. Other activities get the same treatment in their own files, including their doc comments. The bodies stay untouched, so there is no logic to test. A compile check plus opening the screen should be enough: the web view still loads, and the service list still parses after the request.